Picking a gallery item whose content URI has no matching media store row should not break the dashboard. Today the path lookup assumes a row is always there. The pick should be treated like any unsupported file: show "Unsupported image format." and open nothing.

The path lookup in SelnenexAndroidUtils queries the content resolver for the data column. It then calls moveToFirst without checking the result and reads the column straight away. A cursor with no rows makes that read fail, and a null cursor fails even earlier, at the first call on it. I want both cases to leave imagePath empty. So I check the cursor for null, read only when moveToFirst returns true, and close the cursor in a finally block so it is released either way. I could catch the failure up in the dashboard instead, but then every other caller of the lookup keeps the same fault. An empty path is the honest answer here.

In DashboardActivityTest, unsupportedOrCancelledPickOpensNothing should first answer the gallery button with a content URI that has no row behind it. It should then assert the "Unsupported image format." toast and that no activity was started, before going on to the existing text-file case. The dashboard's handling of a null path probably already reaches that toast, but it still needs a look.